The download limits are hard-coded as separate numbers in several places: 5 movies and 20 series in the download check, in the banner vibration, in the limit popups and in the limit-reached banners, plus the warning thresholds of 3 movies and 16 series. Changing a limit means finding every copy, and missing one makes the check and the UI disagree. The limits should be defined once and used everywhere.

In CheckCanDownloadUseCase the movie branch uses a local maxMoviesDownload of 5 and the series branch a local maxSeriesDownload of 20. It refuses when the stored count is at or above that value. Elsewhere the same numbers appear as literals: BannerViewModel vibrates when the count equals 5 or 20, and PopupLimitMovies and PopupLimitSeries show the error text only for exactly 5 or 20. DownloadButtonViewModel warns at 3 and 16 and queues fixed 5 and 20 banners on refusal. Nothing ties these together. I'll reference shared constants in the core Constants object: movie and series maximums plus warning counts. Keeping per-file constants would leave the same drift problem.

The semantics must not change. The use case still compares with >=, and the popups and vibration still use exact equality against the maximum. Those equality checks stay as they are; tightening them is out of scope. The constants need the same values the literals had, and I still need to confirm where Constants defines them. A test should pin that the check passes one below each maximum and refuses at it. It should also confirm the error popup text and vibration still trigger exactly at the maximum.